The restore confirmation prompt in the preferences is still built with the app's homegrown DialogKit builder, which is filled in by poking fields on a params object. The other backup, restore and bar dialogs are moving onto the standard support-library AlertDialog, so they look and behave consistently and the custom dialog code can eventually go away. The restore prompt should look and act as it does today: title, warning icon, message, OK to start the restore and Cancel to back out. The legacy fixed-file path must keep resolving the backup directory correctly.

Right now showRestoreConfirm creates a DialogKit.Builder and writes straight into its params. It sets the title and message from R.string.prefs_restore and R.string.restore_prompt via params.context, sets iconId to the alert drawable, and pairs OK with RestoreConfirmListener and Cancel with RestoreCancelListener. The pre-picker branch builds a File from Prefs.getBackupDir() and "backup.hebdate" and passes it in behind that same prompt. Sibling code such as BackupPreference and ReadFileTask is being moved to android.support.v7.app.AlertDialog, and Prefs is also changing its accessor names. So this file needs to switch to the new builder and to call Prefs.getBackupDirectory().

I am mapping each params field onto the matching AlertDialog.Builder setter: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. Each button call takes the same label and the same listener as before, so the confirm and cancel paths behave the same. For the title and message resources I keep using getContext() on the builder instead of the activity, because that keeps the dialog's themed context. I am not wrapping AlertDialog in a new helper. The other files call the builder directly, and a wrapper would just bring DialogKit back under another name.

RestoreConfirmListener and RestoreCancelListener probably need a look to confirm they implement DialogInterface.OnClickListener, since that is what the new setters expect. The file also needs the support AlertDialog import. A test should check that the prompt shows the restore title, the warning icon and both buttons, that OK starts the restore with the right file or uri, and that Cancel does nothing. On older devices it should also check that the file still resolves to backup.hebdate under the backup directory.